The app-start test claims to check that every bottom tab has an icon. All it asks is whether each menu item has a non-null drawable, so a tab bar that shows blank slots, or the same picture on every tab, would still pass. We want the test to check what a user actually sees: the bar shows exactly three icons, each one really draws visible pixels, and no tab looks the same as the tab after it. That way a broken, missing or copied tab icon resource fails the build and does not ship.

Today bottomTabOpensItsModule starts the activity, finds the BottomNavigationView by R.id.bottom_nav_view, and checks that the menu has three items. It then loops over them asserting that getIcon() is not null. That only proves a drawable object is attached to the menu item. It says nothing about whether the view renders it, whether the drawable has any visible content, or whether two tabs were given the same resource. The test name promises more than the assertion checks.

To check what is on screen, I want to render the icons themselves. Robolectric's default graphics mode does not rasterize real pixels, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps other tests on their current mode. Inspecting the menu's drawables directly is easier, but it skips the view layer, which is where a missing icon would really show up. So I add a small recursive helper that walks the tab bar's view tree. For each ImageView it makes an ARGB_8888 bitmap of the view's width and height, draws the view into it, and collects the result. I assert that exactly three bitmaps come back. This also assumes each tab has one ImageView and no other ImageViews exist in the bar. If the support library's item layout changes, this count is the first thing that will catch it.

For each bitmap I count pixels whose alpha, taken as getPixel >>> 24, is above zero, and require at least one. I also require that the bitmap is not sameAs the next tab's, wrapping with (i + 1) % 3, so all three neighbouring pairs get compared. With three tabs that covers every pair. One edge case is an ImageView that has not been laid out and has zero width or height. Bitmap.createBitmap would throw there, and the test would fail loudly rather than pass quietly, which is acceptable. Probably the activity is laid out by the time AppTestSupport.start returns, but that is worth confirming.

The rest of the test, which selects the third tab and idles, stays as it is. Only the imports for Bitmap, Canvas, View, ViewGroup, ImageView, GraphicsMode and the list types need adding.